The photo crop dialog in the user profile is hard to read and maintain because it relies on helpers and types with unclear, meaningless names. The view lookups while building the binding, the media-picker launcher, its contract and the pick request are written in a way nobody can follow without digging. This makes it risky to touch the photo-picking flow. Rewrite it in terms of the standard AndroidX APIs it actually uses. Behaviour must stay exactly the same: the same views are required, only images can be picked, and the result handling is unchanged.

Today `UserCropPhotoDialog` inflates its layout and then walks a chain of id lookups through `f3.g_2.v(view, id)`. It casts each result to `TextView?` or `ImageView?` and updates a local `id` before each step, so that a missing view can be named in the error. Photo picking keeps a nullable `pickMedia` of type `g.b<g.i_2>`. `pickPhoto` registers it once through `registerForActivityResult(X_2(1))` with a `Uri?` callback. On every call it builds a `g.i_2()`, sets `request.a = h.c_2.a`, and launches it with `pickMedia?.a(request)`. The comment above that says only images can be picked. None of these names tells the reader what it is, and that is the whole problem.

Reading the call shapes, I'm fairly confident what each one is. The lookup is `ViewBindings.findChildViewById`: a view plus an id, returning a nullable view, which is exactly how generated view-binding code is written. The contract built with `X_2(1)` and given a `Uri?` callback is `ActivityResultContracts.PickVisualMedia`. The request is a `PickVisualMediaRequest`, its field is the media type, and given the comment that type must be `PickVisualMedia.ImageOnly`. So `pickMedia` becomes an `ActivityResultLauncher<PickVisualMediaRequest>`, and `.a(request)` becomes `launch(request)`. I'll pass the media type to the `PickVisualMediaRequest` constructor rather than assigning a field afterwards, since that is how the public class is meant to be built. The odd `androidx.fragment.app.X_2` import then goes, and the imports for the activity-result classes and `ViewBindings` come in.

I deliberately keep the structure of `onCreateView`. That means the nested null checks, the running `id` used for the error, the check on 2131362426 that is only null-tested and never stored, and the `UserCropPhotoBinding(root, closeButton, saveButton, photo, icon, message)` call. I could collapse the chain or switch to a generated `inflate`, but that would change which id is reported when a view is missing. It would also mix a readability change with a behavioural one. The same goes for `pickPhoto`: registration stays lazy and happens only when `pickMedia` is null, the callback body is untouched, and only the types and calls around it change.

The risk is that one of my readings is wrong, above all the media type. If `h.c_2.a` were not image-only, the picker would start offering videos, or stop offering something users expect. The comment and the profile-photo use support image-only, but I'll check it against the old behaviour on a device. It also needs a look whether `X_2(1)` takes any extra setup that the plain `PickVisualMedia()` constructor doesn't cover. The same cleanup is running elsewhere in the codebase, for example in the change-password dialog's view lookups, an adapter's event posting and an OkHttp request body. Those follow the same pattern and don't affect this file.

A test should check that the picker is launched with an image-only request. It should check that a null `Uri` in the callback does nothing, and that launching twice reuses the one registered launcher. For the binding, it should check that a layout missing one of the ids fails with that id in the error.